The locale formatter uses its own lazy-value and lazy-mode types, while the neighbouring code (such as the config supplier) is moving to the Kotlin runtime types. The two don't line up. The formatter should hold its lazily built number formats as standard Kotlin lazy values, with the same non-synchronised behaviour as today, so that it compiles and works with the rest of the module.

Today `LocaleFormatter` declares `numberFormat`, `secondaryFormat` and the static `defaultNumberFormat` as `LazyValue`. The static is built through `LazyFactory.create` with `LazyMode.NONE` and `ConfigSupplier.FIXED_CALENDAR`. The constructor also creates several `FormatterInit`-backed lazies with a local `LazyMode.NONE`. I want these typed as Kotlin's `Lazy` and `LazyThreadSafetyMode`, keeping the mode at NONE. Switching to synchronised would change behaviour without a reason. Alongside this, `ConfigSupplier` is taking `DefaultConstructorMarker`, and its default-calendar supplier is referred to as `SAMPLE_CALENDAR`. I'll point the static at that constant, though whether it's the same supplier as `FIXED_CALENDAR` still needs a look.

The fields are public, so every caller that reads `numberFormat` or `secondaryFormat` now gets a `Lazy`. Those callers probably need checking to confirm they call `getValue()`. `LazyFactory.create` must also accept `LazyThreadSafetyMode`, which I still have to confirm. A test should pin down three things. Constructing a formatter succeeds. `defaultNumberFormat` resolves to a usable number format. Repeated access returns the same instance.